The book detail screen's shopping-cart and add-to-shelf controls in the bottom bar are being redesigned so they can show a text label next to the icon. The screen's code has to match the new controls, or the screen will not open.

Right now `BookDetailForWebView` declares `shopCartView` and `shellView` as `ImageView` and casts the results of `findViewById(R.id.shop_cart)` and `findViewById(R.id.iv_shell)` to `ImageView`. If the layout now defines these two ids as `TextView` elements (a label with a compound drawable for the icon), those casts throw a ClassCastException as soon as the activity is created. So the field types and the casts need to become `TextView`. Both controls still register `this` as their click listener, so the click handling in `onClick` should not need to change.

I'd rather not wrap a `TextView` and an `ImageView` in a container. That would add views and move the click target, when a single `TextView` can hold both the icon and the label. I still need to check whether any other code in this class calls `ImageView`-only methods such as `setImageResource` on these fields, for example to toggle the "on shelf" state. Any such call has to move to compound drawables or text. A test should open the screen and confirm it starts without a cast error and that tapping each control still triggers its action.